KeyWrapperFactory still uses the old key-factory base and the old key holder types, so it no longer fits the renamed key-handling classes used elsewhere. It needs to build its wrapped key from an AES-CTR key and its params, like the other factories, so the package compiles consistently.

Right now KeyWrapperFactory extends KeyFactoryBase and overrides wrap, which casts the input to KeyHolder. It takes the key bytes from key.getValue() and reads bits from options, or from ProtoMessage.DEFAULT_INSTANCE when options is null. The surrounding key managers are moving to KeyTypeHandler, keyFactory() and getKeyType(). This factory has to follow the same rename. So it becomes a KeyFactory subclass and overrides createKey, taking an AesCtrKey whose keyValue and params replace the old key and options fields.

I keep the logic as it is: WrappedKey is still built from the raw key bytes, now via keyValue.toByteArray(). The null-params fallback stays, now using AesCtrParams.DEFAULT_INSTANCE. Callers that still invoke wrap or pass KeyHolder probably need a look. A test should check that a key with null params gets the default bits, and that the key bytes arrive intact.